The typing animation crashes when it is started with no display items, because it indexes into an empty list. Calling start a second time also leaves the old callback posted, so two loops run at once. Start should be safe in both cases.

Right now start sets running to true, calls buildDisplayItems, resets the counters and posts the runnable. advanceItem reads displayItems[listCount] with no check, so an empty or null items list makes the first tick throw. The comments already record both gaps: the empty-list crash and the fact that a second start replaces the handler without removing the callback already queued. That stray callback probably keeps typing on its own, overlapping the new run.

I'll call stop() at the top of start, which lets the existing teardown remove the pending callback. I'd rather do that than add a separate guard, though I still need to check that stop() really removes the callback and is harmless when nothing is running. After building the items, if displayItems is empty I set running back to false and return before posting anything. I'll update both comments to match. Tests should cover start with null and with empty items (no crash, running stays false) and start called twice (only one loop advances).